The guide-sort model spells its name field "typyName", so every caller has to use the misspelled getTypyName/setTypyName. Fix the spelling to "typeName" throughout the model and every place that reads it. Behaviour should stay the same. The point is consistent, readable naming that is easy to find when searching the code.

SelectGuideModel holds a display name, a tagType and an order that defaults to -1. The name is stored in a field called typyName, which is clearly a typo for typeName. That misspelling runs through both constructors' parameters and the getter and setter. Renaming only the private field would leave the public accessors misspelled. So I rename the field, the constructor parameters, and the accessors together, to getTypeName and setTypeName. I leave the tagType and order fields and their accessors as they are.

Renaming a public method breaks every call site. The callers need updating in the same change: the onSelectListener handlers in the various guider-management and guide-detail activities, and SelectGuidePop, which builds its row text from the name. I also want a project-wide search for getTypyName and setTypyName so nothing is left uncompiled. Any reflection or serialization that relies on the field name probably also needs a look. There is no logic change, so a successful build is the main check. A small test could confirm that a model created with a name returns it from getTypeName.